MainTabActivity's title-bar methods setTitleResource, setRightButtonImage and setLeftButtonImage are misleadingly named. They take a View visibility value (View.GONE, View.INVISIBLE, 0, 8), not a resource or image. This invites misuse by anyone reading or calling them. Their names should say they control visibility.

Fragments and activities that share the MainTabActivity title bar call setTitleResource, setRightButtonImage and setLeftButtonImage. Each call passes a visibility constant, or a raw 0 or 8 standing for VISIBLE or GONE. Nothing passes a drawable or string resource. The names suggest an argument type these methods never get, and the mismatch sits right next to real resource setters such as setContentBackground and setHelpIcon. In MainFragment, both onCreateView and onResume hide the title this way.

I'll rename the three methods on MainTabActivity to setTitleVisibility, setRightButtonVisibility and setLeftButtonVisibility. Then I'll update every call site, including MainFragment, SpecialListFragment, GameListActivity, the search fragments, the gift screens and the search back listener. Arguments and behaviour stay exactly as they are. Keeping the old names as deprecated aliases isn't worth it because all callers are inside the app. The compiler will catch any call site I miss. The raw 0 and 8 literals elsewhere could become View constants later. A test only needs to confirm the title bar shows and hides as before.